The generated Dagger factories, such as NotificationSettingsRepository_Factory, implement and accept `hk.a_2` instead of the standard `javax.inject.Provider`. That unclear type keeps them from fitting code that expects ordinary providers. They should use `javax.inject.Provider` consistently across modules.

Right now NotificationSettingsRepository_Factory imports `hk.a_2`. It implements that type, and it stores and accepts an `a_2<ApiNotificationService>` in its field, its constructor and its static `create`. `get()` still calls `apiProvider.get()` and passes the result to `newInstance`, which builds a fresh repository on each call. The behaviour is fine. The problem is the type: `a_2` is an unclear name that doesn't match the `javax.inject.Provider` contract these factories are meant to satisfy. I'm swapping the import and every use of the type for `Provider`, and I'm leaving the shape of the class alone rather than adding an adapter or wrapping. The class keeps its raw `implements Provider`, the same way the coupons and favourite-module factories do.

The same substitution has to happen in the sibling factories: ShopFavoriteService, CouponsStateRepository, FaqRepository and the FavoriteRepositoryModule factories. It also has to reach anything that still passes `hk.a_2` instances into these `create` methods. Those callers probably include the generated components, and I still need to check them. A test should build the factory from a `javax.inject.Provider` and check two things: that each `get()` returns a new repository, and that it queries the api provider on every call.